The Nines game class no longer compiles. It imports PileMatcher from a package that no longer holds it. It also overrides board hooks under their old names, so the overrides no longer line up with what SolitaireBoard now declares. Nines should build and play again like the other games.

Nines currently imports PileMatcher from rules, and the other game classes import it from matching. PileMatcher now lives in com.teltafen.solsuite, so the import has to point there. Nines also overrides buildLayout and dealCards. The sibling games (TheWish, Thirteens, DoublePairs and others) are moving to setupLayout and dealInitialCards, which points to SolitaireBoard now declaring those names. Because both methods carry @Override, the old names probably fail to compile rather than quietly never being called.

I'll change only the import and the two method names, and leave the bodies as they are: the wide check on sizeClass, boardWidth set to 335, and the nine-pile deal loop. The siblings also pick up other renames (state, createDecks, matchPair, clearMarks), so I still need to check whether Nines uses any of those further down. A test should confirm that a Nines game builds its layout and deals its nine piles through the new hooks.